The banner adapters for coins and stakes keep their list of Balance objects under the name bannerModel. The name suggests a single model rather than a list of balances, so it misleads anyone reading the code. The field and constructor parameter should have a name that says what they hold.

CoinBannerAdapter holds a List<Balance> called bannerModel. It hands bannerModel.get(position) to each new CoinBannerFragment and reports the list's size in getCount, returning 0 when the list is null. The name echoes CoinBannerFragment.setBannerModel, which takes a single Balance. So the list and one element read as the same thing. I am renaming the field and the constructor parameter to balances and leaving the behavior alone: the same element per position, the same null guard. I am keeping setBannerModel as it is, since it belongs to the fragment and does take one model, so that name is accurate.

StakeBannerAdapter has the same field name and the same pattern, so it gets the same rename for consistency. Its fragment cache array is sized from the list too, and that sizing should now read from balances. Callers pass the list positionally, so they should not need changes. A compile is the real check here. Any existing adapter test should still see getCount return 0 for a null list and the list size otherwise.